Many Robolectric tests open the trading screen by calling Robolectric.buildActivity(TradingActivity::class.java) directly, sometimes with an intent and sometimes without. Any change to how that screen should be started in tests has to be repeated in every test. Tests should instead open it one shared way.

Right now SessionExpiryTest builds the trading screen itself with Robolectric.buildActivity(TradingActivity::class.java).setup(). It then checks that no start of SplashScreenActivity follows, and finally pauses and stops the controller. The same construction appears in many other tests: MainScreenLinkTest, DepositFormTest, the sheet tests, NotificationSettingsScreenTest, and some that pass an intent, like SettingsLinksTest and TradingActivityLauncherTest. The content package already holds shared helpers such as appGraph and signInOnBackend, so a tradingScreen helper belongs there. It takes an optional intent and returns the activity controller. Returning the controller rather than the activity matters. This test drives pause() and stop() on it, and other tests call .get().

Here the call becomes tradingScreen().setup(). The Robolectric and TradingActivity imports become unused and can go. The test's assertions stay the same, so the test should still pin down that starting without a session token leaves the splash unstarted until the lifecycle moves on. Every other call site also needs the direct build call dropped, and most need the import added.